The one-key alarm screen is written against generic MVP names: nested contract interfaces called View and Presenter, a base-class field called mvpPresenter, and a permission helper called checkCallPermission. These names are being changed across the app's MVP base classes and contracts. The screen must follow the new names and keep working as before: a tap searches alarms for the number, then dials it.

Today the activity implements AlarmSearchContract.View. Its createPresenter returns an AlarmUploadPresenter. When an item is tapped and checkCallPermission passes, it switches on the item type, for example dialing "110" for type 0. dial casts the inherited mvpPresenter to AlarmSearchContract.Presenter, calls searchAlarms(phone), and then starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. The nested name View is ambiguous next to android.view.View, which other classes in the home module use directly. That is probably part of why the contract's nested types get more specific names, AlarmSearchView and AlarmSearchPresenter. The base class's presenter field and the call-permission helper are renamed in the same sweep, so this activity has to follow or it will not compile.

I will keep this to a mechanical rename. I could keep compatibility aliases in the base class, but that would leave two names for the same thing, so I won't. The permission gate stays exactly as it is: with no call permission, neither the search nor the call happens. The comment in createPresenter also needs updating, because it describes the cast that dial performs. AlarmUploadPresenter must still implement the renamed presenter interface, or the cast fails at runtime; that still needs a check. A test should confirm that tapping an item calls searchAlarms with the right number before the call intent starts, and that nothing happens when permission is refused.